The error messages that the filtered-news call sends to the UI are hard-coded English literals. They cover the unknown error, the unreadable server response, the slow connection, invalid JSON and no connection. These literals are scattered through the API call classes, so the app cannot translate them and the wording cannot be changed in one place. I want every user-facing error message from this call to come from the app's string resources, the same way as the sibling API calls. The error codes and the event flow to subscribers should stay as they are.

Right now GetFilteredNews has an error handler that sorts the throwable into cases. An HTTP error body that converts but has no localized message gets "Unknown Error! Please try again". An IOException while reading the body gets error_server_html and a two-line "Problem with Server Response." / "Contact Developer" string. SocketTimeoutException gets "Connection Slow! Please try again". IllegalStateException gets "Server Error! Invalid response from server". ConnectException and UnknownHostException both get "No Connection! Please try again". The final else uses the throwable's localized message if there is one and "Unknown Error! Please try again" if not. Every branch then sends a GetFilteredNewsEvent over _rxBus.

All of these strings are English literals in Java, so they cannot be localized. GetCategoryFilters, GetChannelAuthMessageCall and GetTimeZonesCall are getting the same treatment, with the same set of resource keys. I want this class to match them exactly, so that one message means one resource everywhere.

Nothing here has an Android Context, so I resolve each string through SparrowApplication.getInstance().getString(...). That class is already imported, and this is the same approach the sibling calls take. I also need to import com.selmevia.sparrows.R. Another option would be to send only the error code and let the UI map it to text. That would change what subscribers receive and would pull this class away from the other calls. So I keep the messages on newsFilterData and change only where the text comes from.

The keys I use are unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. I still need to check that each one exists in the default strings file and carries the current English wording. In particular, the server-response message should keep its line break, and invalid_json_format should keep the "Server Error!" wording. If a key is missing the build fails, which is a clear signal. A mismatched value would change the text silently. Some things stay the same. The error codes (error_server_html, error_socket_timed_out, error_wrong_json, error_no_connection) do not change. The localized throwable or HTTP message is still preferred when present. Every branch still sends exactly one event. SparrowApplication.getInstance() has to be initialized when the handler runs, and it probably is, since the class already depends on it.

A test should run each exception type through the error handler. For each one it should check that the event carries the expected error code and that the message equals the resolved resource string, not the old literal. It should cover both fallbacks: the null localized message in the HTTP path and in the final else. A second locale, if one is added, is the real check that translation works.